The shop offer detail screen no longer fits the code around it. The view model's offer stream is meant to carry the offer itself, but this activity still pushes a plain "ready" boolean into it, and the screen's binding class has been moved and renamed. The activity should compile against the current binding and publish the actual offer, whether it is shown at once or after the offer is loaded. Observers can then read the offer straight from the update instead of fetching it from a separate parcel value.

Today the activity holds the binding as ActivityLsShopOfferDetailBinding and uses viewModel.offerLiveData only as a trigger. When there is no backTo and no "WelraRiaOfferUID" extra, it sets the value to true at once. Otherwise a one-shot observeForever observer waits for the first non-LOADING result. On success it stores the cast WelraRiaOffer in offerParcelLiveData and then sets offerLiveData to true. Anything observing offerLiveData therefore gets a bare boolean and has to go back to offerParcelLiveData for the offer. The view model's offerLiveData probably now takes a WelraRiaOffer, so a boolean no longer fits, and the binding has moved to shopoffer.ShopOfferDetailBinding.

I will swap the import and the field type, and in both branches publish the offer. In the load branch that is the same cast resource.data already stored in the parcel, and the parcel is still set first, so any reader of the parcel sees the same object. In the immediate branch I publish whatever offerParcelLiveData currently holds. I keep offerParcelLiveData rather than dropping it, because other readers may still use it; that needs a look.

One edge case is that the parcel may be empty in the immediate branch, so offerLiveData can now receive null where it used to receive a non-null true. Observers and layout bindings must tolerate that. The inline comment still speaks of a "flag" and should be reworded. Tests should pin down three things: the immediate path publishes the parcel's current offer, the load path publishes resource.data after setting the parcel, and the error path publishes nothing.